When a feed's XML declaration names a charset the platform doesn't know, its items never show up correctly. The content arrives empty or garbled instead of being read. Such feeds should fall back to UTF-8 so that titles like "Café opens" are stored intact.

In FeedParser, reEncodeStream creates its ByteArrayOutputStream inside the try and drains the InputStream into it before working out the charset. If anything in the try throws, which probably includes an unknown declared encoding, the catch logs the error and returns IOUtils.toString(is, "UTF-8"). By then the stream has most likely been consumed, so the fallback decodes little or nothing and the feed's entries are lost. Reopening or resetting the stream isn't an option in general. The bytes already sit in the buffer, so I'll declare baos before the try and have the catch decode those buffered bytes as UTF-8. If the failure happens partway through reading, this decodes whatever was buffered, which still beats an empty result.

I'll extend the existing undeclared-encoding test in FeedParserTest. It will parse a second feed declaring encoding "x-unknown" whose UTF-8 title contains é. Then it asserts that FeedDatabase's entry for that link has the exact title "Café opens".